The art dialog keeps its own blend-mode row adapter. It is a near copy of the sketch screen's row: same names, same selected marking, same tap-to-position reporting. The art dialog should reuse the sketch row instead, so both look and behave the same and fixes land in one place.

The sketch's FilterAdapter holds an ArrayList<FilterEntry> and reports taps through its own OnItemClickListener. The art dialog's FilterAdapter duplicates the view holder and the bind logic, working over ArrayList<FilterItem>. I want that one to become a thin subclass that passes its items to super and wires FilterAdapterListener through setOnItemClickListener. The blocker is Java generics. Even if FilterItem extends FilterEntry, an ArrayList<FilterItem> is not an ArrayList<FilterEntry>, so the super call won't compile. Widening the field and constructor to ArrayList<? extends FilterEntry> fixes that without copying the list.

The wildcard makes the field read-only to generic adds. I should probably check whether anything in the sketch code calls entries.add or assigns into it, since that would stop compiling. Reads through get still return FilterEntry. A test should confirm the art dialog still marks the selected item and still reports the tapped position to onFilterItemClicked. I also update the class comment to mention the subclass use.